After the identity-review screen is recreated (rotation, or process death followed by a restore), the restored family/renter identity fragment is never given its dependencies, house ID or review type, so it misbehaves. A restored fragment should be wired just like a freshly created one.

Right now onCreate reads the house building ID and review type from the intent. It only creates a HouseFamilyOrRenterIdentityFragment, calls initializeInjector on it and adds it when savedInstanceState is null. On recreation the fragment manager reattaches the old fragment instance, but nothing calls initializeInjector on it. Whatever that method sets up, such as injected collaborators and the houseId and reviewType values, is probably missing afterward. The comment even says the restored case is handled "instead", but nothing actually handles it.

I'll keep the fresh-start path as it is and add an else branch. In that branch I look up the fragment in R.id.fragmentContainer and, if it is a HouseFamilyOrRenterIdentityFragment, pass it to initializeInjector with the same intent extras. Creating a new fragment on restore would duplicate it in the container. The instanceof check covers a null or unexpected fragment. I'll update the comment to match. A test should recreate the activity and check that the reattached fragment has its injector, houseId and reviewType set, and that the container holds only one fragment.